The app's user model now exposes the signed-in user's data (user id and credit status) under a different, clearer name. The invite-record screen still reads it through the old `userInfo` field and will not build against the updated model. It should read the same user id and credit status from the current model, with no change in behaviour. Sibling screens that reach the same data need the same update.

This activity reads the signed-in user in three places through `getAppUser().userInfo`. The share button's click handler checks `creditStatus` against "02". If the status is anything else, it shows the "complete your quota application first" toast and returns. The handler also builds the share URL by appending "?userId=" and the user's `userId` to `activityUrl`. The recommend-relation loader passes the same `userId` to `creditApi.queryRecommendRelation`. The app user model now carries this data on `owner`, so `userInfo` accesses no longer match.

I keep each call site's logic as it is and only repoint the field access to `getAppUser().owner`. I considered a helper that returns the user id, but the sibling activities access the field inline. Those include the friend-invite screen, which used unclear names `y.b` and `y.a`, plus the loan and repay screens and the bank-card screen. Staying inline keeps this screen consistent with them. The "02" comparison, the toast text and the URL format all stay the same. Other references to the old field across the project still need a look. A test should pin three things. The share window opens only when the status equals "02". The URL has the form activityUrl?userId=<id>. The relation query receives that same id.